In the medicines list, a medicine with no quantity sometimes shows a "(Qty : N)" label that belongs to another medicine, usually after scrolling. A medicine without a quantity should show no quantity text, so users never see a wrong amount.

In onBindViewHolder of MedicinesAdapter, the quantity field is only written when getQuantity() is non-null. The comment says as much: a null quantity leaves the field as last set. Because RecyclerView reuses TestViewHolder instances, a holder that last showed "(Qty : 3)" for one row keeps that text when it is rebound to a medicine with no quantity. The name, price and check icon are written on every bind, so only the quantity text goes stale.

The fix is to give the null case its own branch that sets the text to an empty string, and to update the comment to say that a null quantity clears the field. I could hide the view instead. That would mean restoring visibility in the non-null branch and could change the row layout, so clearing the text is simpler. A test should bind a holder with a quantity, rebind it to a medicine whose quantity is null, and check that the field is empty.